The diagnosis test class and its siblings in the test suite are hard to read. Their class comments open with an "Issue N:" number that means nothing to someone reading the code. Many helpers and locals have one- or two-letter names like t, m1, d1, a and c that hide what they hold. A few spots use fully qualified class names or raw resource ids in place of imports and named ids. I want these tests to read plainly, with descriptive names and self-explanatory comments. Their behaviour and assertions must stay exactly as they are.

In DiagnosisTest, the class Javadoc starts with "Issue 8:" before describing what it covers. That is diagnosis records, prescriptions and payment, from the home entry. The number is tracking noise that has nothing to do with the code, so I'll drop the prefix and keep the description. The same prefix sits on the other test classes: Education, UserArea, FeeSearch, Registration, SameDay, Report, HealthPedia, More and Home. I'll strip it from all of them so the suite stays consistent.

The main readability problem in this file is the helper t(View, int). It casts the found view to TextView and returns its text as a string. It's called all over: on decor views for pat_name, date_start, date_end, tv_fee and tv_serial_number, on list rows through row(), and on children of prescription and sub-order lists. Renaming it to text makes each assertion read as "the text of this view". HealthPediaTest already has a private text(View, int), so the name matches the suite. This is a plain rename inside a private static method. Every call site in this file has to change with it, or it won't compile. Nothing outside the class can call it.

records(int m1, int d1, int m2, int d2) is the second target. The parameters go straight into date() for R$id.date_start and R$id.date_end, with 2024 hard-coded as the year. So m1 and d1 are the start month and day, and m2 and d2 are the end ones. Renaming them to startMonth, startDay, endMonth and endDay removes the guesswork at call sites. The argument order stays the same, so existing callers keep working as they are. I'm leaving the 2024 year alone, because changing it would change the test data.

I considered a bigger cleanup, such as pulling the repeated getWindow().getDecorView() calls into a helper or a local. I decided against it. This pass is about naming, and restructuring the assertions would risk changing what they observe. That matters most in the recreate test, which reads the views both before c.recreate() and after the activity is rebuilt from saved state. Those reads must stay on the exact activity instances they use now. The local names m, c, r and v in DiagnosisTest are short but scoped tightly, so I'll keep them this time.

Across the other files the same kind of tidy-up applies. AppTest.recreate's parameter a becomes activity. HomeTest's field c and HealthPediaTest's local a become controller. UserAreaTest gets an import for AppHttpRequest instead of the fully qualified call. MoreTest imports org.json.JSONObject. In EducationTest, the raw hex ids passed to text() and findViewById become R.id.tv_title, tv_time, tv_dept and wb_content. For that last change I should make sure those R.id names resolve to the same views the hex values pointed at. If they don't, the detail test would start failing or checking different views.

No new test is needed, since nothing about behaviour changes. The check is that the whole suite compiles and passes unchanged. In particular, the strings DiagnosisTest asserts on must still come back from text(): "张伟", "147.60", "西药处方", "检验科" and "西药房3号窗口". The 2 rows after the date-range checks must also still match. If any assertion changed result, a rename went wrong somewhere.